When a shooting-info entry is deleted from the timeline, the detail list and the date-grouped card list are updated in two separate locked steps. Another writer can slip in between, leaving them briefly inconsistent. Both updates should happen as one uninterrupted step.

Right now `deleteShootingInfoCoroutine` deletes the row through `timelineDao` and looks up the detail with `findTimelineDetail`. It then takes `lockTimeline` once to remove the entry from `timelineDetailList`, but only when it is a `TimelineShootInfo`. After releasing the lock, it takes it again to find the date group in `timelineCardDetailList` and change the first matching card. Between those two acquisitions, another coroutine holding the same lock can read or change both lists. That coroutine would see the detail gone while the card is still there. A related pattern, with the branch outside `UsbRepository.lockSlot` and the lock taken once in each arm, exists elsewhere, and I am merging that too.

I will use one `withLock` block that covers both updates. I will also move the null-and-type check inside it, so the branch and the card update sit in one critical section. A null or non-`TimelineShootInfo` result still skips the removal but still runs the card update, as it does now, and a detail of another type with the same UID stays in the list. The lookup itself still runs before the lock; whether that matters needs a look. A test should run a concurrent timeline writer during deletion and assert that it never observes the detail removed while the card is unchanged.